The welcome banner screen calls several library members through short, unclear names, such as a method called b on the EventBus, a on the Fresco controller builder and a on the WeakHandler. These do not match the public APIs the module is built against, so the screen cannot be maintained or rebuilt cleanly. It should call those libraries through their documented methods with no change in behaviour. Banner image URLs should also be resolved by the shared core helper that the other banner code moves to, so the displayed image and the reported click picture stay consistent.

Today, clicking a banner in WelcomeBannerFragment builds a WelcomeBannerEvent. It sets the banner and click type, and fills picUrl from ImageUrlHelper.getImageUrl(context, banner.getLogoImg(), "") with an empty base URL. A switch on the click type then parses toValue and posts the event through EventBus.getDefault().b(event). Skipping the banner posts an event of type -1 the same way. For a logo ending in ".gif", the display code types its builder as com.facebook.drawee.b.b and calls builder.a(true). It casts to PipelineDraweeControllerBuilder, builds into a com.facebook.drawee.b.a, and hands that controller to the SimpleDraweeView. The countdown updates its label by passing a Runnable to uiHandler.a, so the view is touched on the main thread rather than the timer thread.

The problem is that these short names are unclear and are not the members of the EventBus, Fresco and WeakHandler APIs this module compiles against. The intent is plain from the context. b on the bus publishes an event, so it is post. a(true) on a controller builder inside the GIF branch, under the comment about animated GIFs, is setAutoPlayAnimations(true). The built object is a DraweeController. The call on the WeakHandler that runs a Runnable on the UI thread is post.

I could wrap these calls behind small local helpers, but that hides the mismatch instead of fixing it. It also adds indirection every caller would have to learn. Swapping each call for the documented method is one-to-one and keeps every branch readable. In the GIF branch the builder is already declared as PipelineDraweeControllerBuilder, so the explicit cast before build() becomes redundant. It is harmless, and I leave it alone to keep this change purely about naming. The controller needs the DraweeController import.

The image URL is the one place where the call itself changes. The comment says the event's picUrl comes from the same logo path that was displayed. The display side goes through BannerImages.toImageUri, which now calls ImageUrlUtils.getImageUrl(imgPath) from tool_core instead of ImageUrlHelper with a context and empty base URL. So picUrl has to use the same helper, or the reported URL could drift from the one shown. The new helper takes only the path. I still need to check that it resolves relative logo paths the same way the old one did with an empty base URL. If it does not, both the displayed image and the reported URL would shift together.

Behaviour inside the switch must not move. Types 2 and 3 post nothing when toValue fails to parse. Types 1, 4, 5, 6 and the default case always post. Type 8 sets params to toValue again after its try block, and types 7 and 9 fall back to commodityId -1 and empty params. Only the publish call changes name in each of these. reportBannerStat(2) after the switch stays as it is. The same cleanup runs alongside in other places. BannerImages moves to fetchDecodedImage, CallerThreadExecutor, DefaultCacheKeyFactory and the main file cache. The ad_banner image loader imports the tool_core ImageUrlUtils. BannerApi returns io.reactivex Observable and adds ApiHostInterceptor to both OkHttp clients.

A test should pin down four things. First, each click type posts exactly one WelcomeBannerEvent with the expected fields, and types 2 and 3 post none on a parse failure. Second, picUrl equals the URI string used to load the logo. Third, skipping posts a single event with type -1. Fourth, a ".gif" logo gets a controller with auto-play enabled, while other logos do not take that path. A check that the countdown label updates without touching the view from the timer thread would also help.